The showcase overlay is broken. Its content and host composables are typed against unrelated app types: a club-details object as the target, a pending-lock holder as the state, and a foreign shape enum. The overlay therefore cannot drive the tutorial walkthrough. The content and host should work with the showcase's own target, state and shape types, so the overlay can show each highlighted target in turn and report completion.

Right now `ShowcaseContent` takes `target: ClubDetails` and checks `config.shape == ShapeType.CIRCLE` before drawing the padded circle. `ShowcaseHost` takes a `PendingLockHolder`, reads `state.targets[state.index.value]` and passes `ShowcaseNextStep(state, onShowCaseCompleted)` straight into a `() -> Unit` parameter. None of this belongs to the showcase feature. The host's state needs to be the showcase state with its own `targets` and `currentIndex`. The content needs a showcase target, and the shape check needs the showcase's shape enum. There is also a stray `ui.profile.LoadingIndicator` import that nothing here uses, so it goes. I'm retyping the parameters, not adding adapters from the club and lock types, because those types don't model a sequence of targets at all.

For completion I use a small step-advancer object and pass its `invoke` as a function reference. That gives me a real `() -> Unit` and keeps the advance-then-notify logic testable outside composition. The state class and that advancer still need a look, or adding, so that `targets`, `currentIndex` and `invoke` exist. The overlay caller must call `ShowcaseHost` with the matching state. Edge cases: the index must stay within the range of `targets`, and a null entry draws nothing. A test should check that the host renders the target at `currentIndex`, renders nothing for a null entry, and that completing a step runs the advancer. A further check should cover that the circle is drawn only for the CIRCLE shape.